Saving an image from a non-base64 data: URL writes the payload exactly as it appears in the URL, percent-escapes included, so the saved file is corrupted. SVGs and other text images embedded this way come out unreadable. The payload should be decoded before it is written.

For a data: URL, ImageDownloadTask splits off the header before the comma and takes the media type from the part before the first semicolon. If the header ends with ";base64" it Base64-decodes the payload. Otherwise it takes the substring after the comma and writes its UTF-8 bytes unchanged. Non-base64 data URLs are normally percent-encoded (for example "%3Csvg%20..."), so the file ends up holding the literal escapes instead of the markup.

The fix is to run the payload through android.net.Uri.decode before calling getBytes("UTF-8"), which turns %XX sequences back into characters. The platform already does this, so there is no reason to write a hand-rolled decoder. I'm not using URLDecoder because it also turns '+' into a space, which would damage raw SVG content. The base64 branch stays as it is.

Payloads with no escapes pass through unchanged. Multi-byte UTF-8 escapes should decode into the right characters, and a malformed escape like a stray '%' should probably be left in place rather than throw; that behaviour of Uri.decode still needs checking. A test should save "data:image/svg+xml,%3Csvg%3E" and assert the file contains "<svg>", and should check that a literal '+' in the payload survives.